The generated entity classes store attributes in fields with opaque names like a1, a1$, a3 and d0$. That makes the code hard to read and maintain. The aim is to give these fields descriptive names that match the attributes they hold, such as the elements aggregate of geometric sets, without changing any behaviour.

In CGeometric_curve_set, setAll and getAll read and write the inherited elements aggregate through the protected field a1 and its attribute descriptor a1$. Both are declared in CGeometric_set. Entity values slot 2 holds the aggregate and slot 3 holds representationItemName. The names say nothing about what they hold, and subclasses such as CSectioned_spine also reach into them. CAnnotation_plane has the same problem with a3, a3$ and d0$. So the rename belongs in the superclass, with every subclass that touches the field updated in the same step, or compilation fails. I am using elements and elementsAttribute, following the existing crossSectionsAttribute style.

I could add accessors instead, but subclasses already use the protected fields directly. A rename keeps the generated pattern and avoids extra indirection. The slot indices, the unsetAll-then-null order and the getInstanceAggregate calls all stay the same. Other subclasses of CGeometric_set probably still need a search for a1 references. A test should round-trip setAll and getAll on a geometric curve set, check that an unset with a null value clears both fields, and confirm that usedinElements still finds referencing instances.